The comment screen requests camera permission in two places using a hand-typed permission string. A typo there would compile cleanly and then quietly fail at runtime. Both requests should reference the platform's permission definition so the compiler checks the name.

In CommentActitity, two click listeners start the photo flow when numt < 4. The first is the add-image handler. The second sits in the per-image view and sets type = 1 first. Both call PermissionGen.with(context).addRequestCode(3).permissions("android.permission.CAMERA").request(). The literal is spelled correctly today, but nothing checks it. A misspelling would only show up as a permission that never gets granted.

I'll import android.Manifest and pass Manifest.permission.CAMERA at both call sites. That constant holds the same string, so runtime behavior doesn't change. I'm keeping request code 3 as is, because the comment says it must match the @PermissionSuccess/@PermissionFail handlers. Those handlers shouldn't need any edit. Adding a local constant for the string is another option, but it would still be unchecked text that duplicates the platform's own definition. A test would just confirm that tapping either trigger still prompts for camera permission and reaches the same success or fail handler.